The insurance card carousel's swipe and view tracking in the case dispatch adapter still calls the action logger's plain `log` method. That call no longer matches the interaction-logging API used elsewhere. Swiping between the front and back of the card, and viewing either side, should be recorded as interaction events through the logger's current interaction entry point, so that carousel analytics keep flowing and the code compiles against the updated logger.

Two cases in `CaseDispatchAdapter` handle the carousel. Each reads a page position from `p1`, casts the receiver to `InsuranceCardCarouselPresenter`, and picks an `MPConstants.ActionElement` based on that position. The swipe case maps position 0 to `INSURANCE_CARD_BACK` and 1 to `INSURANCE_CARD_FRONT`. The view case maps 0 to `INSURANCE_CARD_FRONT` and 1 to `INSURANCE_CARD_BACK`. Both then call `actionLogger?.log(element, interactionType)`. Related code is being aligned with the logger's actual signatures, and other callers use `actionLogger.logInteractionWithSection`. The logger probably exposes `logInteraction(element, type)` rather than a two-argument `log`, so these calls need to move to that method.

I'll keep the element/type pairs exactly as they are. I'll also keep the inverted mapping between the swipe and view cases, the safe-call on a nullable logger, positions other than 0 and 1 falling through silently, and the `unit` return. I'm not switching to the section variant, because nothing here supplies a section and it would change what gets recorded. I still need to check that `logInteraction` accepts an `ActionElement` and an `InteractionType` in that order. A test should drive both cases at positions 0, 1 and an out-of-range value. It should then assert which element and interaction type reach a fake logger, and that nothing is logged for the out-of-range position.